When the web page opens while the device is offline, an error view appears. Tapping it to retry does not reload in place. The error view stays on screen, and the old web view is left alive in the container while a second one is stacked after it. The retry should hide the error, replace the old web view with a single fresh one that loads the page, and release the old one.

Today the click listener on ll_error in WebFragment only builds a new AgentWeb on ll_webview. It never hides ll_error, never clears the parent and never destroys the previous WebView. That is why the existing test sees two children in the web parent after the click and reads the URL from the second one. The fix is to set ll_error to GONE, call removeAllViews on ll_webview, and destroy mAgentWeb's current web view before rebuilding. I prefer destroying and rebuilding over just calling reload on the old AgentWeb, because the listener already rebuilds. Tearing down first keeps that flow and stops the stale view from leaking. While I'm in the file, I'll disconnect the first HttpURLConnection before following a redirect and move the reader into try-with-resources, so nothing is left open.

The test should start offline by setting the active network info to null, then restore the saved online NetworkInfo before clicking, so the retry actually runs online. After the click it should check that the error is GONE and the parent holds exactly one child. It should also check that the captured offline WebView had destroy called and that the new webView() last loaded setting("收藏"). I'm renaming the test to say that it reloads in place.